In CategoryBar, the lambda over the category list names each Category object `categoryName`. That misleads readers, because the element is the whole category, and its `name` field is read from it separately. Rename it so the code says what it holds, with no change in behaviour.

CategoryBar walks `category` with forEachIndexed and names the lambda parameter `categoryName`. Yet the body treats it as a full Category. It checks `categoryName.icon == "skins"` to skip that entry, and passes `categoryName.name` to ChipItem as the label. The name implies a string, so `categoryName.name` reads like a doubled accessor. Renaming it to `item` fixes this. I prefer `item` to `category`, because `category` is already the list parameter and would shadow it inside the lambda. This fits the nearby cleanups that rename misleading locals such as `it` to `addon` and `scaffoldState` to `drawerState`.

The rename is purely lexical. The skip on "skins", the `return@forEachIndexed` label, the index-based selection check and `selectItem(index)` stay as they are. No other references need updating, since the parameter is local to the lambda. Tests need nothing new. The existing behaviour of the category chips, with skins hidden and the selected index highlighted, should simply still hold.